In AlteraFormulaService, the check that the new product of a formula change must be a chemical product compares the category against a hard-coded "Q" string. It should use the project's shared definition of product categories, so the meaning is clear and stays consistent if category codes change.

Right now validaNovoProduto throws O_NOVO_PRODUTO_NAO_PODE_SER_NULO when getNovoProduto() is null. Otherwise it throws O_NOVO_PRODUTO_DEVE_SER_QUIMICO unless getDmCategoriaProduto() equals the literal "Q". That literal is a magic value, and it duplicates knowledge that probably already lives in CategoriaProdutoEnum in com.belrifen.antara.enums. I plan to compare against CategoriaProdutoEnum.QUIMICO.getValue() and import the enum.

I keep the constant-first equals call. That way a null category still fails validation cleanly instead of throwing a NullPointerException. I still need to confirm that QUIMICO's value is actually "Q"; otherwise behaviour would silently change. I also want to check that getValue() returns a String and that getDmCategoriaProduto() returns one too, because a Character or enum type would make equals always false.

A test should cover three cases:
- a product with category "Q" passes;
- any other category, or a null category, raises O_NOVO_PRODUTO_DEVE_SER_QUIMICO;
- a null product still raises O_NOVO_PRODUTO_NAO_PODE_SER_NULO.